The H10 host test for the view console already checks that, with the view console factory, the ConsoleService out and err streams write into a console shown in the console view, and that closing that console in the view also closes it in the service. It does not check that error output looks different from normal output. A regression where err text comes out in the default color would go unnoticed. The test should also confirm that text written to the error stream is shown in the error color the console defines in the JFace color registry.

The test polls on the display thread, up to a ten-second deadline. It waits until the console view's current console is our console and the document contains both "to out\n" and "to err\n", then asserts that state and goes on to the removal check. Nothing looks at how the text is styled. I'm relying on ViewConsole already exposing the error color under a key, COLOR_KEY_ERROR, in the JFace color registry. The test only needs to read it. Whether that color actually reaches the err stream still needs a look, and this test will show it.

I read the style inside the same display-thread runnable, and only once the condition holds, because the partitioner and the SWT Color objects belong to the UI thread. The document's partitioner is cast to IConsoleDocumentPartitioner. Then getStyleRanges is asked for one character at the offset of "to err". Taking one character inside the err text avoids boundary questions at partition edges. I convert the foreground to an RGB there, because a Color shouldn't leave its thread. I keep it in a one-element array, the same way the test already keeps `shown`. If there are no ranges or the foreground is null, I store null rather than failing inside the runnable. That way the failure surfaces as a clear assertion outside the runnable.

After the loop I compare the registry's RGB for the key with the captured color. One trap matters here. If the key were never registered, the registry would give null. An unstyled err text would also give null, so assertEquals would pass with nothing working. So I first assert that the registry value is not null, then assert equality. Comparing against the registry rather than a hard-coded RGB keeps the test valid if the default color or a user preference changes.

The rest stays as it is: the poll loop, the failure message with the document text, and the later removal check. The only new imports are for JFaceResources, StyleRange, RGB, IConsoleDocumentPartitioner and assertEquals. The class comment should now say that the error stream appears in its color.